Today any player can run the limit subcommand (/voidtnt limit, and the Spanish /tntvacio limite) and change the maximum volume a perimeter may excavate. That setting should belong to operators, not to every player on the server. Restrict the limit subcommand so that only sources with operator-level permission (level 2) can use it. Non-operators who try it should get a command failure and leave the limit as it was. Status, give and the other subcommands stay open to everyone.

The limit literal is built by reflection in the command registration: a literal named "limit" or "limite" depending on the spanish flag, with a long argument ("blocks"/"bloques") whose executor updates the limit. Nothing gates it, so any command source gets through. I want the check on the literal node itself through Brigadier's "requires", not inside the executor. That way the node is hidden from unprivileged sources, the parse fails the same way other invalid commands do ("Command failed: …"), and both the English and Spanish trees get it because they share this builder code. Since everything here goes through reflection, I pass a Predicate that calls hasPermission(2) via invokeCompatible and accept only Boolean.TRUE. Any other result, including a source type that doesn't answer the call, denies access, which is the cautious default.

This breaks existing tests where the default player Steve runs "/voidtnt limit …": status, the excavation scenario and the limit test. In the first two I switch those lines to the slash-less form, which the harness probably runs from the console with full permission. In the limit test I keep the player path and op Steve first, so his changes still succeed.

The test should pin both sides. An opped player can set 24, set 0 to mean unlimited, and is rejected for -1. A non-op player (Alex) gets "Command failed" for "/voidtnt limit 5", and Alex can still run status, which still reports "límite: ilimitado", so the denied attempt changed nothing.